The second-factor login click handler passes raw magic numbers: a bare 1 to setGravity on the token code field, and a bare 1008 as the request code when submitting the second-factor answer. Readers cannot tell what these mean. The same literal appears elsewhere, so the codebase should use the named Android and project constants instead.

In LoginCodeClickListener, when authMethod is 4 the handler finds tokenloginViewCode, calls setGravity(1), reads the token and uses it as requestString. After showing the loading indicator it calls AppDataStore.getInstance().request(requestString, 1008). Gravity 1 is Gravity.CENTER_HORIZONTAL, so I switch to that constant and import android.view.Gravity. Behaviour does not change, only readability. For 1008 I use RequestManager.SECOND_AUTH, which is the second-auth request code, and import it from hk.com.lanberel.network. I do not define a local constant, because that would duplicate the mapping that RequestManager owns. I still need to check that SECOND_AUTH really equals 1008 so the request routing is unchanged.

The same cleanup belongs in other places. CNTradeInputFragmentTest sends "246810" with 1008 and should use the constant too. The adapters use 0 and -1 as colours, which should become Color.TRANSPARENT and Color.WHITE. The existing login test, which waits for exchange_master_response, is the check: it should still pass.